The event data classes inside IEvents (disconnection, battery, handheld trigger and temperature alarm) can be filled through constructors and setters, but listeners cannot read anything back out. An application or a test that receives a status event has no public way to learn the battery level, the charging state, the trigger type or the temperatures. These values should be readable from outside so that events can actually be acted on and checked.

Today each nested holder in IEvents keeps its values in fields that are set only by a constructor or by setters such as setDisconnectionEvent and SetHandheldTriggerTypeData. The battery holder takes cause, level and charging. The temperature holder takes cause, ambientTemp and paTemp. The trigger holder carries handheldEvent and handheldTriggerType. None of them exposes a reader for these fields, so a listener's eventStatusNotify gets an object it cannot inspect. The new Robolectric tests record each status event's source and need to assert on its contents, which is probably where this shows up first.

I'll add plain getters that return the stored fields unchanged: getDisconnectionEvent, getCause, getLevel and getCharging on the battery holder, getHandheldEvent and getHandheldTriggerType, and getCause, getAmbientTemp and getPATemp on the temperature holder. I'm choosing getters rather than making the fields public so callers change them only through the existing constructors and setters. I'll keep each type as it is declared: String cause, int level and temperatures, and a boolean charging returned through a get-prefixed name. Tests should check that each getter returns exactly the value that was passed to the constructor or setter.